The ack-reading thread in HikRfm101Device shares its command-id-to-listener map with callers that register and unregister ack listeners from other threads. Concurrent access can corrupt the map or lose listeners. Also, when debug logging is on, an ack whose type can't be resolved throws from the debug log line and is never dispatched. Listener registration and lookup should be thread-consistent, and logging should never stop an ack from being routed.

Right now setAckListener and removeAckListener put into and remove from the listeners map on whatever thread calls them. Meanwhile the reader thread calls listeners.get(ack.close().getId()) for each incoming ack. Nothing coordinates these, so if the map is an ordinary unsynchronized map, a put that lands during a lookup can corrupt it or the reader can miss a just-registered listener. I'll wrap all three accesses in synchronized (listeners). I could switch the field to a concurrent map instead, but that changes the declaration. Locking on the map itself keeps the change local to these three call sites. The lookup happens inside the lock, but listener.onAck runs outside it. That keeps a slow or re-entrant listener from blocking registration; a listener that removes itself on the reader thread would not deadlock either way, because Java monitors are reentrant. I should check that no other code touches listeners without the lock.

The other problem is the debug line. ack.reset().name() appears to throw IllegalArgumentException when the type code has no matching value, and that escapes the logging block before the listener is found. I'll catch it and log the raw ack.close().getId() instead. A test should feed an ack with an unknown type and debug logging enabled, and confirm its listener still runs. A second test should register and remove listeners on other threads while acks are being read.